The social screens, including the post/group feed activity, lean on one catch-all helper class, UtilitiesHelper. It holds group and user broadcast action names, link formatting and hit-testing for message text, and relative time strings. The user account engine and user profile types also sit in a generic utils package. Nobody can tell where a given responsibility belongs, and every screen depends on one grab bag. Each of these should live with the code that owns it, with no visible change in behaviour: the same broadcasts, link handling and time labels.

This activity registers one receiver, mMessageReceiver, for five group actions: join, leave, state, block and unblock. It compares the incoming "message" extra against UtilitiesHelper constants to decide whether to re-read membership from SocialEngine.hasJoinedGroupWithID or to set isGroupMember and isGroupBlocked directly. The feed row rendering calls UtilitiesHelper for three jobs. It turns included links into a clickable SpannableString, it checks whether a touch landed on a web URL or an in-app link, and it builds the shortened created-time label. UserAccountEngine and UserProfile are imported from the utils package. UtilitiesHelper has no import here, so it probably sits in the same package as the activity.

The trouble is ownership, not behaviour. Broadcast names describing group state are really SocialEngine's contract, because SocialEngine is what this receiver consults for group state. Text-span and touch hit-testing are generic text work. The relative-time label is a social display concern. With all of it in UtilitiesHelper, anyone adding a group broadcast has to edit an unrelated helper, and every activity pulls in the whole thing.

I could leave UtilitiesHelper as a thin facade that forwards to new homes, which would avoid touching every call site. That keeps the ambiguity, though, and new code would keep reaching for the facade. I'll move things outright. The group broadcast constants go onto SocialEngine. Link formatting and the two touch checks go into a text-manipulation utility. The shortened time formatter goes into a social utility. UserAccountEngine moves into an engines package, and UserProfile into a container package. Then I'll repoint the imports and call sites. The other activities need the same treatment. ActivityTip uses the same link and time helpers, ActivityEditProfile uses the user-state broadcast and bitmap rotation, and ActivitySocial uses the version, service and user-state broadcasts, which move to SocialWebServiceManager and UserAccountEngine. Anything else still referencing UtilitiesHelper or the old package paths needs a look before the old members go away.

The main risk is the broadcast strings. The receiver is reached through the IntentFilter action and matches the "message" extra via equalsIgnoreCase. Every sender must therefore use the relocated constants, with values byte-for-byte identical to the old ones. If a sender elsewhere still posts the old UtilitiesHelper value and that value differs, this screen silently stops updating membership. I'll keep the string values unchanged and check every place these broadcasts are sent. The branch logic stays as it is. A block broadcast still leaves isGroupMember false. A general state broadcast with a null group is still ignored. The registrations and the single unregister in onPause are left as they are.

For the text helpers, the moved methods must keep their signatures and results. That covers the formatted SpannableString from the post text, links and click handler, and the boolean hit-tests from the layout and MotionEvent. The touch listener relies on both returning false to open the post, so any change in their logic would change tap behaviour. The time formatter must return the same short labels for the same dates.

A test should send each of the five group broadcasts and assert the resulting isGroupMember and isGroupBlocked states, including that block clears membership. It should also assert that the formatted link spans, the URL and link hit-tests, and the shortened time strings are identical before and after the move for representative inputs.